The shared Ann Lee chat test fixture always connects the session with its own fixed connection to example.org. A test that needs to see what the app sends to the server cannot supply a connection of its own. The fixture should accept one, and existing callers should behave as before.

AnnChat opens the session, signs in as me@example.org, and calls SignedInSession.connect with a t0 built inline from u("example.org"), marked CONNECTED. It then creates Ann's contact and the conversation. Because the connection is built inside init, nobody outside the fixture can reach it or replace it. A send-path test needs a connection subclass that overrides sendPacket and records each packet, and it has to hand that same object to the conversation handler as well.

The smallest fix is a constructor parameter whose default is the same t0(u("example.org")), passed straight to connect. Existing AnnChat() callers then get what they got before. I prefer this to exposing the connection as a mutable property, since connect runs in init and a later swap would come too late. The new send test should check that exactly one Message reaches Ann's JID with the typed body, and that the message is also stored in the conversation.